Toast calls across the app use the opaque single-letter ToastUtils methods `a`, `c` and `d`, and some pass a duration constant and an unclear `ToastUtils.b` argument. This makes call sites hard to read. Toasts should be shown through readable short and long helpers, with each toast keeping its current length.

In NicknameSaveObserver, both the success path (after the nickname is written to ConfigStore) and onError call `ToastUtils.a(text, Toast.LENGTH_LONG, ToastUtils.b)`. The duration is passed by hand, and `ToastUtils.b` is an argument whose meaning is unclear. Elsewhere, `c` takes a resource id and `d` takes a string. None of these names says what it does, so the intent only shows from the surrounding constants. I want call sites that say the duration outright.

These two calls become `showLong(CharSequence)`, which keeps the long duration they had. The short-toast callers in the other classes become `showShort`, which covers both resource ids and strings. I need to check that `showLong` really shows a long toast and treats whatever `ToastUtils.b` selected the same way. A quick test should confirm that success and failure each still show their own long message. After the change, the `Toast` import in this file may be unused.